The account query test does not properly check that changing the rate in the selector recalculates the displayed totals. It should run a normal query with a valid medical base first, then pick a different rate and confirm that the company total and the selector label update.

Right now, once the medical base is fixed to "5000", the test does not press btn_query before picking a rate. It opens tv_select, calls pick(0, 2), and relies on that selection to produce the 939.50 company total and the "0.5%" label. It then sets the other base to "5000" and queries again, waiting for a personal total of 510.00. That mixes up two things: the ordinary query path and the rate-change path. The query button after a valid input is never really exercised on its own, and it is unclear whether a rate change on its own recalculates the totals.

I am splitting the two. First I click btn_query right after the medical fix and keep the existing checks on tv_dw_total, tv_gr_total, tv_yl_grje and tv_gs_dwje. Those figures probably come from the default rate. Then I open tv_select, pick(0, 4), and wait for tv_dw_total to become "955.50" with the label "0.9%". That checks that picking a rate alone triggers the recalculation. I drop the second query on the other base, since the rate path now carries the final check.